Button background colours across the receipt and bank screens are passed as scattered raw values, such as a hard-coded yellow ARGB literal and -1 for the plain style. Call sites should refer to the screen's named colours instead, so the accent and plain button styles stay consistent and easy to change in one place.

In ReceiptLink the sign-in button receives the literal 0xfff2d23e, and the retry and manage buttons receive -1 for the plain look. BankDesk uses the same pattern, with 0xFFF2D23E for accent buttons, including the single-match "Review invoice" case, and -1 everywhere else. The same yellow is typed out in several places with inconsistent letter case. The -1 doubles as "white" and probably as a "no special colour" sentinel, which is unclear at the call site. I'll reference the desk's named colours instead: desk.yellow for the accent and desk.paper for the plain style. These are probably shared fields on the screen base class that other files introduce.

I'm not adding a local constant in ReceiptLink. That would just create another copy of the value. I need to check that paper resolves to the background button() previously produced for -1, and that button() no longer treats -1 as special, or plain buttons could change appearance. The retry, manage and disable buttons must keep their other styling, such as BankDesk's red text override. A rendering check should show that the colours are unchanged.